The CPU info loader is hard to read. Its public `loadCpuInfo` method and the two private lookup passes use placeholder names for parameters and locals, such as `paramList`, `paramResultListener`, `paramDatabaseSession`, `localSQLiteDatabase`, `localHashMap2` and `localLinkedList`. One Javadoc line even repeats `paramList` twice. Anyone tracing how scan items are grouped, looked up and marked has to keep decoding these names. I'd like descriptive names that say what each value holds, with Javadoc to match, and no change at all in what the loader does or returns.

`loadCpuInfo` acquires a session on the high-frequency database and one on the no-data database. It runs `loadByPkgKey` first and then `loadByNameKey` over the same collection, adding up their match counts. `loadByPkgKey` keeps items whose `kind` is non-zero or whose `info.status` is 3 or 0. It groups them into linked lists in a map keyed by the record's `firstSeen`. It then calls `markNoData`, which prunes that map. If anything is left, it resolves ids into a `LongSparseArray`, clears the map and applies CPU records. `loadByNameKey` uses the same filter plus a `hasResult` check. It builds a key string from package name and rule codes, stores it in the record's `label`, and maps key to item before calling `applyNameRecords`. If there is no usable session, it marks every item `queried`.

None of that logic is the problem. The problem is that most variables are named after their type (`localScanItem`, `localIterator`, `localSQLiteDatabase`) or carry a meaningless prefix (`param...`, `local...2`). The names say nothing about role. `localHashMap` and `localHashMap2` in particular hide the fact that one map is keyed by the built name-key string and the other by `firstSeen`, holding lists of items.

I'll rename to role-based names. The collection becomes `items`, the listener `listener`, the session `session` and the database handle `db`. The loop variable becomes `item` and its iterator `iterator`. The name-pass map becomes `itemsByKey` because it is keyed by the key string. The package-pass map becomes `itemsByPkg`, since the existing comment describes the grouping as several items sharing one package key. Each list inside it becomes `pkgItems`. The id-lookup result in `loadByPkgKey` is also a lookup of items by key, so `itemsByKey` fits there too. It lives in a different method, so it doesn't clash with the name-pass map. I'll also correct the Javadoc `@param` tags, including the doubled `paramList paramList`.

I could also restructure things: split the assignment-inside-condition idioms, add generics to the raw `HashMap`/`Iterator`/`LinkedList`, or pull the shared filter into a helper. I'm deliberately not doing that here. Mixing renames with structural edits makes the review harder and risks changing when `db` or `item` gets assigned. So the inline assignments like `null != (db = session.database)` and `(item = (ScanItem) iterator.next()).kind` keep their exact order. The conditions stay exactly as they are, including the `hasResult` read that the existing comment flags as lacking a null guard. That deserves its own separate fix rather than being slipped into a naming pass.

Since only local and parameter names change, no caller is affected. Java parameter names aren't part of the call signature, and `loadByPkgKey` and `loadByNameKey` are private. Existing comments already refer to concepts like "the map" and "the sparse array" rather than to variable names, so they stay accurate. I need to make sure every reference is renamed consistently, especially the paired uses of `itemsByPkg` around `markNoData`, the emptiness check and `clear()`, so the code still compiles against the same helpers.

A test should pin down that behaviour is identical. Given a mix of items with pending, unknown and non-zero-kind states, `loadCpuInfo` should return the same boolean. The same items should get their `label` set to the built key. When the session or its database is null, every item's `queried` flag should still be set. If such tests already exist, they should pass unchanged.